The nearby live list adapter no longer compiles against the current image-loading and logging APIs. Its image load options and its event-logging call still use member names that were renamed. Update the adapter so it builds again, keeping the same fade, placeholder, failure-image and logging behavior.

The adapter's constructor sets up a LoadOptions object. It turns off fading for async loads, sets R.drawable.user_bg_round as both the default image and the failure image, and sizes the decode to half of AppInfo.screenWidth. It sets the fade flag through fadeIn and the failure image through imageOnFailResId. The avatar click handler logs "nearby_model" with 0 through InstantLog.logEventWithCode. Those names probably no longer exist in the shared image and logging classes, which changed without this file, so the adapter fails to build.

The fix is a straight rename. The fields become animationForAsync and imageOnFail, and the method becomes logEventWithType. The values stay the same, so behavior should not change. I still need to check that imageOnFail takes a resource id and not a Drawable, and that logEventWithType takes the same (String, int) arguments with the same meaning as before. Other callers of the old names need the same update. A build check plus a quick look at the placeholder, the failure image and the logged click event should be enough to confirm it.